When check-in fails in the red-packet check-in dialog (a network error, or a response that can't be parsed), the loading indicator closes and the user is told nothing. Users should see a "签到失败" message in these cases. A missing or non-numeric "day" value should not break the check-in flow.

Right now onFailure only calls AppLoading.close() and then returns. The JSONException catch only calls printStackTrace. In both cases the user is left with no feedback at all. I'll show a toast with "签到失败" in each path, so a failed check-in is visible. On success the code already toasts msg.

The day parse is fragile too. Integer.valueOf(data.optString("day")) throws NumberFormatException when "day" is missing or non-numeric. That exception is not a JSONException, so the catch doesn't handle it. Switching to data.optInt("day") returns 0 in those cases. By the existing comment, values outside 1–3 leave the list unchanged, so 0 is harmless. A test should check three things: a network failure shows the toast, malformed JSON shows the toast, and an absent "day" field leaves the list untouched without crashing. I also need to check whether onFailure runs on the UI thread, because the toast there depends on it.